When several messages arrive close together, the in-app alert for an earlier message can show the wrong text or sender. The user-info lookup for each message finishes later, and by then it reads whatever message body and name the newest message has left behind. When the lookup fails, the alert reuses an old alert and keeps the previous message's sender name. Each alert, and the conversation it opens on tap, should show the body and sender of the message that triggered it. On a failed lookup it should fall back to the generic "消息提醒" title.

Right now the message listener in POSTAppContext writes each incoming message's text into the shared field `boby`. It then starts an asynchronous `postUserInfoManager.GetUserInfo` lookup. The `Success` and `onError` callbacks read the fields `name` and `boby` only when they run. The comment above those fields says it plainly: the fields are shared and overwritten, so a delayed lookup shows the latest text. If a second message arrives before the first lookup returns, the first alert shows the second message's body.

The title has a second, smaller timing problem. `Success` sets `name` and then uses it both in `setTitle` and inside the click listener, where it becomes the conversation `title` query parameter. The click listener runs much later, when the user taps. By then another callback may have overwritten `name`, so the conversation could open under the wrong title. `onError` never sets `name` at all, so it shows whatever an earlier message left there. It also reuses `alerter` when one exists instead of building a fresh alert.

I want to keep the fields, because other code in the class may read them and I don't want to widen the change. Instead, I take snapshots. Before calling `GetUserInfo`, I copy `boby` into a final local. Inside each callback, right after `name` is decided, I copy it into a final local. Every use in that callback then reads the locals: the title, the text, and the `title` parameter in the click handler. Turning the fields into locals everywhere would be a bigger refactor. I'm not sure it's safe without checking the other readers.

In `onError` I set `name` back to "消息提醒" and always create a new `Alerter` on `activity`, matching what `Success` already does. That way a failed lookup never shows a stale sender, and a stale alert is never reused. The early-return paths before the lookup stay as they are. The field comment needs updating so it no longer says a delayed lookup shows the latest text, and instead says each lookup keeps its own copy.

A test should deliver two messages with distinct bodies and senders. It should let the second arrive before the first lookup completes, and check that each alert's title and text match its own message. It should also tap the first alert and assert the URI's `title` parameter matches the first sender. A second case should make the lookup fail after an earlier successful alert, and check that the title is "消息提醒", the text is the failing message's body, and a new alerter is used.